Two things are broken in the GFX tool. First, the share button sends friends a Play Store link to an unrelated package instead of this app's own listing. Second, resetting the game's settings removes Active.sav but leaves behind the other save files the iPad-view option writes (Cached.sav and SettingConfig_Slot.sav). Those leftovers keep the iPad aspect ratio applied after the user asks for a clean reset.

The share handler builds its text from the app_share string plus a hard-coded store URL. That URL points at com.google.android.datatransport.backend.cct, a library package rather than this app. The fix is to put this app's own id, com.belvovo.gfx.lite, in that URL. Reading the package name at runtime would avoid a stale literal, but one literal swap is the smallest change, and a test checking that the shared text ends with "details?id=" plus the package name will catch any mismatch later.

In the reset path, the code checks fle4 and deletes Active.sav through the persisted DocumentFile tree. The iPad option probably writes Cached.sav and SettingConfig_Slot.sav into the same folder. I'll check each one with a File in fle4's parent and delete it through documentFile.findFile only if it exists, because findFile returns null for a missing file. The test should apply the iPad view twice, confirm the folder holds exactly the three save files with the expected Cached.sav contents, then reset and confirm the folder is empty.